On the phone-number screen of the onboarding start flow, a number that is too short should be refused with the invalid-number message on screen. After that, typing a valid number should still move on to the code screen. Today this first-mistake path is not covered, and it may not work. A new user who mistypes once must not get stuck before their code arrives.

The shared applySchedulers helpers for Single, Observable, Maybe, Flowable and Completable all call subscribeOn(Schedulers.io()) before observing on the main thread. That moves the whole upstream chain onto io, including any doOnSubscribe steps the presenters add to show progress or clear errors. Those steps touch views, so on the phone-number screen the request probably touches views off the main thread. That would explain a refused number followed by a retry going wrong. The io hop does not seem needed: Retrofit already runs each call on its own thread (HttpClientProvider). So I will drop subscribeOn and keep only observeOn(AndroidSchedulers.mainThread()), passing the Single itself into ad.l_2. doOnSubscribe then runs on the subscribing main thread. I prefer this to patching each presenter with runOnUiThread or extra observeOn calls, which would scatter the fix. The risk is callers that relied on io for non-network work such as disk or database access. Those still need a look, and from now on they must name their own scheduler. The now-unused Schedulers import goes.

In the onboarding start test I will type "0712" on MobileVerifyActivity and press next. I then wait until the error_invalid_msisdn text appears in the window and assert it. Next I enter the valid number built from msisdnLengths, press next, and assert that the next started intent is MobileOtpActivity before carrying on with the code. The class comment should describe the refused short number too.